Plugins cannot run a transformation scenario by name on a document open in the XML editor. The plain XML editor provides nothing to run scenarios through. What is wanted: a plugin asks the editor to run a named global XSLT scenario, and the result is written out. The editor status reports the outcome, and an unknown scenario name is reported as an error. This matters because automation built on the workspace API cannot drive transformations today.

Today XmlEditor extends AbstractXmlEditor and implements only ValidationSupport. The workspace side that looks up and runs scenarios by name probably expects the editor to offer a TransformationAssistant. It also probably needs the editor's document type and a default scenario type, so it can pick the matching scenarios. XmlEditor offers none of these, so a request from a WSEditor has nowhere to go. I make XmlEditor implement TransformationHost. It keeps one EditorTransformationAssistant, built with the editor itself and a callback that forwards status text to getStatusModel().setStatus. That way the result of a run shows in the editor status without the assistant knowing about the status model.

getDocumentType has to tolerate a missing DocumentTypeProvider or a missing DocumentTypeInfo, and return null in both cases rather than throw. getDefaultScenarioType returns "XML", so scenarios created with the "XML" type apply. A test should open an XML file through ApplicationWorkspace and run a global scenario by name. It should check three things: the Saxon output carries the stylesheet's parameter defaults and a scenario value that overrides one of them, and an unknown name is reported.